The Robolectric UI tests' polling helper only runs main-looper work that is already due, so screens that show up after a delayed post never appear and the wait gives up. Tests waiting on such screens should see them, so they pass reliably.

Right now waitFor in DetailCartTest loops up to 800 times. Each time it calls idle() on the main looper's shadow, checks the condition, then does a real Thread.sleep(25). idle() only runs tasks due at the current virtual time. In paused looper mode, which these tests probably use, the real sleep never moves the looper clock forward. Anything posted with a delay, or a coroutine delay on the main dispatcher, stays queued forever, and a condition that depends on it never turns true.

I'll switch to idleFor with a 25 ms Duration so virtual time moves in step with the real sleep. I avoid runToEndOfTasks or one big jump in time, since repeating tasks or animations could spin or skip states the test should watch. The real sleep stays for background-thread work. The same helper is copied into AccountTest, CheckoutTest, HomeTest and the other test classes, so each needs the change and a java.time.Duration import. A test should confirm that a condition set by a delayed main-looper post now becomes true within the loop.